The signed-in user on AppController is reached through a property named `user_2`, and call sites all over the app read it. The name is unclear and awkward. It should be a plain `user` everywhere, without changing what any screen or request sends or does.

Today OrderTrackerActivity reads `AppController.instance?.user_2` in two places. onResume checks it alongside locationModel and the JWT token before calling fetchData. The order-view coroutine checks it and, when a user is present, puts its accessToken into "access_token" before adding ref_id. The same property is read in many other classes: adapters, fragments, cart requests and dialogs. So this is a project-wide rename, not a local fix. Adding a `user` alias next to `user_2` would leave two names for one thing, so I'd rather rename it on AppController and update every reader at once.

The edits here only swap the property name. Null checks, the `!!` on instance, and the "null" string that a missing user turns into stay as they are. Files not listed, like login and logout code that assigns the user, still need a look so nothing keeps referring to `user_2`. A clean compile is the main check, and after that I'd confirm that onResume still falls through to the else branch when no user is set.